The Monstruo del Bosque drops nothing special when killed, yet the Corazón de Monstruo it should yield is an ingredient for the Jungle armour and axe. Killing one should drop exactly one Corazón, and a test should guarantee this keeps working.

Today MonstruoBosqueEntity is a plain Monster subclass. It overrides getAmbientSound but nothing about death loot, so players have no way to obtain CORAZON_MONSTRUO from it. I'll override dropCustomDeathLoot, call super so anything the base class or loot table already gives is kept, and then spawn one Corazón with spawnAtLocation. I'm choosing a code override rather than a loot table JSON so the drop is unconditional, the same on every kill, and matches the trident drop I'm giving the Font Guardian the same way.

The test file needs a case in FontMobsTest. It spawns the monstruo near a player at position 1.5, 0.5, hits it five times for 8 damage each, and asserts it is dead or dying. It then gathers dropped CORAZON_MONSTRUO stacks and asserts there is exactly one stack with a count of one. Checking both the stack count and the item count catches double spawns as well as oversized stacks.